The import repository returns a bare Response2 from every import call. Callers cannot tell from the type what an import gives back: the stored receipt paths, a signature or proof path, or a stream for an identity. Each import should state the value it yields, so callers can use the result without casting and the compiler can catch mismatches.

Right now ImportDataRepositoryImpl hands each call straight to ImportDataStorage: importData, importSignature, importIdentity and importProof on the storage. Each returns an untyped Response2, and importIdentity and importProof are nullable. The storage interface now types what it yields. saveData gives a Pair<String, String>: the receipt image's path and the reading copy's path, which are the same path except for AI receipts. saveSignature and saveProof give the path as a String. openInputStream gives an InputStream. The storage methods have also been renamed to say what they do. So the repository has to follow both the new names and the new result types. I am only passing the generic Response2 types through, which keeps the repository a thin delegate rather than having it unwrap or re-map results.

importIdentity and importProof stay nullable at the repository level, as the doc comment says, even though the storage signatures themselves are non-null. I keep the existing contract so callers that null-check are unaffected. I need to import java.io.InputStream. Callers of the repository probably still need a look to drop any casts. A test should check that each repository method returns exactly what the matching storage method returns, including the pair of paths from importData.